Importing the same inheritance-rule CSV twice into the permission manager should report the second row as already existing and keep a single row for that path in k_permission_inherit. It should not store a duplicate. The web side also reads the inherit and can-modify flags inverted relative to the manager's import, so imported folders behave the opposite of what was set.

The manager's inheritance import writes I_InheritType and I_CanModifyInheritRulePrior as the import describes them: 0 means inherit and allowed, 1 means not inherited and not allowed. PermissionModel on the web side treats 1 as "inherit" and 1 as "may modify", so every imported row flips meaning. I fix the reader rather than the importer, because the import format is what users already produce. I keep a missing row meaning "inherit, can modify". The template-pages test fixture has to change too. Its "closed" folder now uses 1,1 to express "not inherited, may not change" in the manager's convention.

On the manager side I want a test that pins down idempotence. It runs doPermissionImportInherit with a CSV for a unique path and expects "[导入规则成功：] /i<id>". It then reruns it on the same file and expects "[异常 数据已存在]". Finally it checks that count(*) for that Tx_Path is exactly 1. Whether the importer already refuses the duplicate still needs a look. If it doesn't, it must check before inserting.